Code that manages drivers and driver sets from the engine side needs to answer a few basic directory questions: which server it is running on, whether that server is one the driver set runs on, a driver's start option as some other server sees it, and the parent of a given entry. Today each caller would have to build its own context handling, attribute reads and error mapping for these. They should be available as shared helpers next to the other directory utilities. Missing attributes should read as "nothing configured" rather than errors, so callers can decide cleanly.

The shared directory helper class already wraps many JClient calls with the same pattern: duplicate the caller's context, do the work, free the duplicate in a finally, and map any Throwable through translateException into a DSErr. It has nothing yet for the local server's identity, for reading DirXML-DriverStartOption or DirXML-ServerList, or for an entry's parent ID. The new driver management code needs all of these, and I would rather add them here in the established style than scatter raw JClient calls through callers.

For the local server I read DDSServ.getServerInfo(false, false).getDN(). Callers want it in two shapes. One wants the DN exactly as the server reports it, so I return that as is; if the call fails with DSErr, I log it through StatusLog and return null, because a caller asking "who am I" should not be stopped by a logging-worthy failure. The other wants it typed, with the tree name, in slash form so it can be compared with DNs held in other attributes. For that I parse the reported DN with an XdsDN built on the "10..+=*\\" delimiter set and render it with "10.\\+=*'". Any failure there returns null silently. I also add a way to get the local server's entry ID by resolving that same DN through DDSServ.getLocalEntryID; this one lets DSErr propagate, since a caller needing an ID cannot sensibly continue with none.

The remote start option read has to run against the caller's context, because the point is what that context's server holds, not the local replica. I resolve the driver DN with nameToID on the duplicated context, read only DirXML-DriverStartOption, and cast the first value to JCIntegerValue. An error code of -603 means the attribute is absent, and I return 0 so callers get a single number to test. Other errors are logged with code 9097 and the driver DN before being translated and rethrown, so a failure points at the driver concerned.

The server list read follows the same shape: set the entry ID on the duplicate, read DirXML-ServerList, and turn each JCDistnameValue into its distname. On -603 I return an empty array, which keeps "no servers listed" distinct from a real failure without forcing callers to catch anything. Only -603 is treated as absence in these two reads; the named-password removal elsewhere also accepts -602, and I keep that difference in mind rather than silently broadening it here. The parent lookup is simpler: getEntryInfo with JCEntryInfo.PARENT_ID and getParentID, all errors translated.

Imports for JCDistnameValue and JCEntryInfo are needed. JClient and JCEntryInfo themselves are being defined, so the signatures I call (readEntry with a long info type and filter, getEntryInfo with int flags) have to match those. Each helper frees only the duplicate, so the caller's context stays theirs to manage.

Tests should pin down that a missing start option reads as 0 and a missing server list as an empty array, that other read errors surface as DSErr and for the start option log 9097, that the caller's context is never freed or moved to another entry, that the two local-DN helpers return null rather than throwing when the server info cannot be read, and that the typed slash-form DN compares equal to the same server's DN as stored in DirXML-ServerList.